The rector and education-admin journey tests carry their own private way of logging in as staff and of following to the next screen. The navigation step reaches into the stub server's private state by reflection and holds a lock on it while the next screen is launched and laid out. This duplicates what the shared test support already offers and ties the tests to the stub server's internals. These tests should log in and move between screens the same way the other journey tests do, with every scenario still checking exactly what it checks today.

Today this test class has two private helpers. `staffLogin` starts at the identity screen, taps the teacher entry, follows to the login screen, types the phone, taps the countdown view, idles 500 ms, types the captcha "123456", taps login, and then calls `go` on the login screen. `go` waits for the started intent with `waitForStart`. It looks up the private `model` field of `StubServer` by reflection and synchronizes on that object from the shared `server`. While holding it, it launches the target activity and runs the local `layout` on it. Its javadoc says the aim is to stop the server from answering until the new screen is laid out, so that pagers have built their pages first.

This is a second copy of logic the base class `AppTestSupport` already has. `staffLogin` itself calls the shared `follow` for the identity-to-login step, so `follow` is available. A shared `login` taking a flag and a phone is also there. The local copy depends on a private field name inside the stub server and on that object being the lock the server holds while answering. If either changes, these tests break or quietly stop doing what they claim, while the rest of the suite keeps working. The catch block only turns the reflective failure into an `AssertionError`.

I plan to replace every `staffLogin(X)` with `login(false, X)` and every `go(...)` with `follow(...)`, then delete both private helpers. I judge `false` to be the staff path, since these tests log in as `RECTOR` and `EDUCATION` and reach the rector and education home screens. I'll confirm that against `login` before relying on it. I'm not moving the lock-holding trick into the shared support. If screens really need to be laid out before the first answer, that belongs in one place for every test, not in a reflective hack copied per class. The `Intent`, `Field` and `StubServer` imports then have no users and go too.

The edge case to watch is what `go` was protecting. Several tests look up a fragment straight after arriving: `page(home, RecMineFragment.class)` after `tab`, `page(approvals, RecDoingApprovalFragment.class)`, and `fragment(home, EduDoingFragment.class)` before reading its title bar. These lookups need the pager's pages to exist. `follow` may not lay the screen out or hold the server. If it doesn't, a fast answer could arrive before the adapter is attached, or a page might not exist yet. I need to check what `follow` and `page` do. `page` probably forces layout itself. The assertions after each lookup wait through `waitUntil`, which should absorb answers that land before or after layout.

The private `layout` helper stays. `go` was one of its callers, so I need to check whether anything else in the class still uses it, and drop it if not. The `server.table("students")` lookup in the students test uses the shared field and is unaffected.

For verification I rely on the existing scenarios, whose assertions stay untouched. That covers the approval confirmation, the eight statistics cards and the three campus budget rows, and the five other statistics screens each showing rows. It also covers the empty-amount toast "请输入支出金额", the "请填写活动名称" check on the new-activity form, the two teachers, the seven leads, and the sales and lesson-consumption screens. They should pass reliably across repeated runs, especially the ones that open a pager fragment right after arriving, since those would be the first to show a layout race.